The password strength view, like several other custom views and input helpers, runs its null checks through a helper class named r_2, with single-letter methods (u, t, q) and the name string passed first. Nobody reading the view can tell which check is which or what it throws. The checks should read as the standard Kotlin runtime null checks, so the view's contract is clear at a glance. The same parameter and field names must still appear in any failure, and the view must behave exactly as it does now.

Today the view's constructor calls r_2.u("context", context). setText calls r_2.u("text", str). getBinding calls r_2.q on the stored binding. The done/not-done branch calls r_2.t("imgDone", …) before showing or hiding imgDone and picking green_success or gray_500. The names are unclear, but the call sites show what each one does. u guards an incoming parameter, t guards a value read from the binding, and q is a plain not-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The main trap is argument order. r_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be flipped, keeping the exact strings "context", "text" and "imgDone". I considered keeping r_2 and just renaming its methods. But r_2 would still be a private copy of helpers the runtime already has, and other files are moving to Intrinsics in the same way. Examples are OTPViewRevoke, OtpInputEditText and CaptchaRefreshClickListener, plus the validity lambdas, which move to Lambda and Function1/Function2. Keeping the same form everywhere matters more here. Once nothing in this view uses r_2, its import goes away. Whether r_2 can be deleted outright still needs a check for other callers.

Behaviour should not move at all. A test should pin down a few things. Building the view with a null context should still fail naming "context". setText(null) should fail naming "text". getBinding should still throw if the binding was never set. The done and not-done paths should still switch imgDone between shown and hidden, and the colour between green_success and gray_500.